In the replay events function, a couple of local names are too terse to read. "cands" holds the channels that pass the sports and adult filters, and "cs" in the grouping lambda holds the copies of one event found across channels. I want them renamed to say what they hold, with the filter, the grouping, the ordering and the cap of 30 results left exactly as they are.

Right now `replayEvents` filters `all` into `cands` and passes that to `aggregate`. It then flattens EPG entries that started within the last 30 hours. Those are grouped by normalized title plus a 10-minute bucket of the start time, and each group becomes a `LiveEvent` that takes the first entry and `cs.size - 1` as the count of other channels. The names `cands` and `cs` make a reader stop and work out what they mean. I rename them `candidates` and `copies`. `copies` fits because each group is the same event seen on several channels. It also makes `copies.size - 1` read naturally as "the other copies". I keep the lambda's `c` in the filter, since it is short-lived and plainly a channel.

This is a pure rename. The filter condition, including the `!kids` term, stays untouched, and so do the group key, `ReplayEventComparator` and `take(30)`. Nothing outside the function uses these locals, so no other code needs to follow. Existing tests on `replayEvents` output should pass unchanged. If I add one, it should pin the merge and split behaviour on the 10-minute boundary that the comment describes, and the count of other channels.